In the day-based log table mode, one finished reserved row that has no reserved time stops the whole migration pass. Other reserved rows, including ones from earlier days, then never reach their log tables. A related risk: if copying reserved rows into a log table fails, the pass carries on and deletes them from the result table anyway. The same kind of error handling applies to log table type "1". Wanted: a row with no reserved time stays in the result table while the other rows migrate normally, and a failed copy never leads to a delete.

The migration loop over rList2 takes each group name as a date. It strips the dashes to build the log table name and uses the raw value as sDate. A reserved row whose reservedTime is null groups under a null name, so calling replace on it throws and the rest of the pass ends. A null name points to no table, so I will skip that entry. Its rows stay at their current state in the result table. I prefer this to inventing a fallback date, because a fallback would put rows into a day table they do not belong to. A skipped row is probably retried on every pass, which is harmless.

While reading the reserved-row block, I notice the error checks are on the wrong statements. The insert into the log table ignores its own result. The follow-up update that resets the log table to state 3 throws on failure. So a failed insert still reaches the delete of state 4 rows from the result table, and those rows are lost. I will swap the checks: a failed insert throws before anything is deleted, and the reset of copied rows stays best-effort. The type "1" path has a similar mismatch. The first update, which marks finished rows as 4, ignores failure. I will make it throw so a failed mark ends the pass before the copy and delete. I will make the later reset to 3 in the log table best-effort, matching the reserved block. Then the reset can no longer stop the delete after the copy has already succeeded. If the reset had thrown there, the copied rows would stay at state 4 in the result table and would probably be copied again on the next pass.

The test should use the result table with two finished reserved rows. One has a null reservedTime and the other is dated 48 hours back. It should check that the dated row reaches its own day table while the ordinary send still lands in today's table. The offset has to be two days rather than 23 hours so the reserved day is always a different table from today.